The monitor's base URL is passed through the buffer managers, their workers and the config manager under the cryptic name `ctUrl`, which doesn't say what it points to. Give it a name that clearly marks it as the API monitor endpoint, so the code reads consistently and is easier to maintain.

Today `RegisteredApiBufferManager` takes a `ctUrl` string and passes it to the `ApiBufferManager` constructor. It reads the inherited protected `ctUrl` field when it builds its `RegisteredApiBufferManagerWorker` in `createWorker`. The same abbreviation runs through `ApiBufferManager`, `DiscoveredApiBufferManager`, both worker subclasses, `ApiBufferManagerWorker`, `BufferManagerWorker` and `SimpleConfigManager`. It is unclear what "ct" stands for, while everything around it already uses the "apimonitor" prefix, as in `ApimonitorHTTPConnection`. So I'm renaming it to `apimonitorUrl` throughout.

This has to be a coordinated rename, not local aliases. The field is protected in `ApiBufferManager` and read directly by subclasses. If I renamed it only in the base class, this file and `DiscoveredApiBufferManager` would stop compiling. Constructor parameter order and types stay the same, so callers that pass arguments by position are unaffected. Any other code that reads the field by name, including subclasses elsewhere, still needs a search. There is no behaviour change, so the test to pin down is that the value passed to the manager's constructor is the URL the created worker ends up holding.